The codec settings screen's pickers (video codec, video MIME type, audio codec) are spread across click listeners that also serve the editor, toolbar and lists, keyed by integer kinds. Gather the codec settings pickers in one place so each listener serves one screen, with pickers behaving exactly as before.

Today ToolbarClickListener kind 0 casts its target to BaseCodecSettingsActivity. It filters MediaCodecs.videoEncoderTypes down to AVC and HEVC and labels them with the "video/" prefix stripped. It preselects the current videoMime, or -1 if that is neither type, and hands the pick to VideoCodecPickListener. That branch has nothing to do with the other toolbar kinds, which work on SettingsActivityBase. Its siblings are the video codec picker in EditorClickListener and the audio codec picker in CodecMenuClickListener. All three belong to the codec settings screen, so I'm collecting them in a new CodecFieldClickListener. There the MIME picker becomes kind 1, the video codec picker kind 0 and the audio picker the else branch. I'm moving the body as is, not merging it with the codec-name pickers, because its filtering and labels differ.

After I drop kind 0 here, an old ToolbarClickListener(activity, 0) would land in the when's else branch, if it has one, or do nothing. So every construction site needs a look and a switch to CodecFieldClickListener(activity, 1). The imports for MediaFormat, MediaCodecs and MaterialDialog here may become unused. A test should check that the MIME picker still offers only avc/hevc in encoder order, preselects -1 for other MIME types, and that kind 1 of the new listener reaches it.